The multiplayer chat screen's code uses one- and two-letter local names: `m` for a freshly typed message, `o` for the row's message item, and `vi` for the layout inflater. When reading the send handler or the row-rendering adapter, it is hard to tell what these hold. Rename them to descriptive names so the chat code reads clearly to whoever maintains it next. What the chat shows on screen must not change.

In the send handler, the typed text becomes a `Chat` held in `m`. It is added to `arrayChat`, and the list is sorted with `IStatusUpdateComparator`. In the adapter's row method, a recycled or freshly inflated view is filled from `items.get(position)`, which is held in `o`. The code sets the username text with a trailing colon. It colors the username with `messagePlayer` when `o.USERNAME` equals the stored `PREFERENCE_USERNAME`, and otherwise uses the opponent branch. Then it sets the message text. The inflater is held in `vi`. None of these names says what the value is, so I plan to use `chat` for both message variables and `inflater` for the inflater.

Reusing `chat` in both methods is fine because they are separate scopes. Inside the row method, I need to check that `chat` does not shadow a field or clash with the nearby `username` and `message` TextView locals. It does not clash with those, since they have different names. I am keeping the logic exactly as it is: the null check, the per-row resetting of fields on recycled views, the color condition and the sort call. That also means no other code needs changes. There is no behavior to pin down with a new test. A successful build, plus a quick look that sent messages still appear, are sorted, and are colored player versus opponent as before, confirms the rename.